The list adapters in app.ui.list, along with several fragments, refer to layouts, drawables, menus and view ids by raw integer literals such as 2131492909 and 2131230937. These numbers tell a reader nothing about what is being inflated or loaded. They also stop pointing at the right thing as soon as the resource table is regenerated. The code should name resources symbolically through the app's generated R class, so the intent is readable and behaviour stays correct when resources are added, removed or renumbered.

In FileBrowserAdapter, onCreateViewHolder inflates a layout by the number 2131492909. The Glide request for file icons uses 2131230937 as both its placeholder and its error image, and folder rows set the icon with 2131230940. The popup menu inflates 2131623941 and then looks up item 2131296859 to decide whether the play entry is shown. All of these are the ids the build produced at one moment. Nothing in the source ties them to a name, so any change to resources can silently make them inflate the wrong layout or fail at runtime. The fix is to map each number to its R symbol: R.layout.adapter_folder_item_v2, R.drawable.ic_file, R.drawable.ic_folder, R.menu.menu_file_manage and R.id.nav_play. That needs an import of com.dranenex.app.R.

I import R and do not write the fully qualified name at each use, because this file has several references and the sibling adapters in the same package do the same. The parametric EQ fragment spells out com.dranenex.app.R inline, and either form resolves to the same class. String ids such as 2131886772 in the folder-count text are left for now, and that still needs a follow-up. Each mapping has to be checked against the current R class, since a wrong pick compiles cleanly but shows the wrong thing.

SongAdapter, LongClickHandler and the DSP fragment get the same treatment so that the shared layout and icons resolve consistently. A useful test inflates a row and the file popup menu and asserts that the views exist and that nav_play is visible only for song files.